UserCache's accessors are changing to the new object-style names, so the first-visit check in the user grade web page no longer compiles. The page still needs to offer its guide dialog only on the first visit and then remember that the visit happened.

Right now the activity reads the first-visit flag through UserCache.instance.isFirstEnterUserGrade(), stores it in isFirstEnter, checks it a second time, and clears it with setFirstEnterUserGrade(false). UserCache is moving to being called directly as an object, with accessors renamed along the user-grade naming scheme. The notifier's task-day and task-next calls move the same way. So these calls have to follow: isUserGradeFirstEnter() and setUserGradeFirstEnter(false). I keep the logic exactly as it is: read once into isFirstEnter, and clear the flag only when it is still set. Changing call sites is the only work here. Changing any behaviour would be a separate decision.

The double read is harmless because nothing sits between the two calls. Whether the renamed accessors still use the same stored key probably needs a look in UserCache. If the key changed, users who already visited would see the guide again. A test should pin down two things: the first entry yields isFirstEnter true, and a second entry yields false.